The landscape pulse-data screen should close only when the device is held upright (portrait) and ignore finish and back-key requests while sideways. On devices whose natural orientation is landscape, such as many tablets, this is reversed: the screen closes in landscape and cannot be left in portrait.

Right now `finish()` always sets `Constants.IS_NEW_TASK` to true. It then reads the default display's rotation through `WindowManager` and calls `super.finish()` only when the rotation is `ROTATION_0` or `ROTATION_180`. Rotation is measured from the device's natural orientation, not from how the screen actually looks. On a phone, 0/180 means portrait, but on a landscape-natural tablet 0/180 means landscape. That is the cause of the reversal.

I'll check `getResources().getConfiguration().orientation` against `Configuration.ORIENTATION_PORTRAIT` instead. That reports the real current orientation, including reverse portrait, on any device. The `Display` and `Surface` imports become unused and go. I still need to confirm that `Configuration` is already imported, and whether `WindowManager` and `Context` are still used elsewhere in the file. One edge case: an undefined or square orientation now counts as not portrait, so the call is ignored there. A test should check three things: on both phone and tablet, `finish` closes in portrait (including upside down); it is ignored in landscape; and `IS_NEW_TASK` is set in every case.